The energy onboarding manager should build its steps from tab names as proper onboarding steps, and its feedback dialog should name the goal the user currently has in progress on this journey. Today both paths go through helpers that probably don't produce that, so the dialog can't reliably name the goal.

setTabNames filters the tab names and maps each through StepMapper(0) before collecting into steps. OnboardingStepMapper documents that kind 0 maps a step key to an OnboardingStep2, so that is the mapper I want here. For it to go into the stream's map call, it also has to implement java.util.function.Function, which I add next to Mapper. Then I check that the filtered stream still lines up with what kind 0 expects. When feedback isn't switched off, the feedback path runs ManagerCallable(this, 1) in the background and passes the result to OnboardingTask2 on the UI thread. I'd rather use CallableTask, but it has no case 1. Kind 1 would fall into the default branch, which lists levels by experiments.getCurrentDravoVioId() and ignores journeyId.

So I add a case 1 that returns getGoalSkill(owner.journeyId) from the goal repository. Without a goal that returns null, and OnboardingTask2 still needs checking to make sure it handles null. Tests should pin down: steps built from filtered tab names; the dialog with a goal and with none; and the direct callback when onboarding_dialog_feedback_enabled is "no".